The view binding classes for the canvas-group toolbar and several other layouts import ViewBinding and ViewBindings from packages that vary from file to file: viewbinding, binding and t2. They also call the lookup helper with the id first and the root view second, and in one place under the unclear name a. These classes should use the standard AndroidX view binding types and their documented lookup call. The goal is for the bindings to compile against the real library and read the same way across the project.

Right now the binding for view_tool_bar_canvas_group imports ViewBinding and ViewBindings from a bare viewbinding package. Inside a labelled missingId block it resolves five children: iv_cancel, iv_confirm, recycler_view_canvas_group, rl_title_container and view_container. Each one goes through ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the block. The sibling bindings follow the same pattern, except their imports come from viewbinding, binding or t2, and the reward-dialog binding calls the helper as a(id, rootView). The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the fix has two parts: point the imports at androidx.viewbinding, and swap the arguments at every call site.

I could keep a local helper that accepts (id, rootView) and forwards to AndroidX. That would leave a second API shape in the codebase for no benefit, so I prefer to call the library directly and match what generated bindings normally look like. The swap has to be done exactly. An int and a View are not interchangeable in either position, so the compiler should catch any call I miss. That makes the compile the main check, but I also need to confirm that no caller anywhere else depends on the old packages. The helpers in viewbinding, binding and t2 probably become unused and still need a look before I delete them.

Behaviour should stay the same. The id variable is still assigned before each lookup, so the error path after the block still reports the first missing id. The casts stay as they are. iv_confirm is cast to ImageView while iv_cancel is cast to AppCompatImageView, so the layout's view classes must still match those casts. A test should inflate the layout and bind it successfully. It should also remove one required child, such as view_container, and check that bind fails and reports that id.